The download manager routes every download's completion and error events to whichever listener was passed most recently. When two callers start downloads close together, one caller gets the other's notifications and its own never arrive. Each download should report only to the listener supplied with it. Related problems: asking for the manager with a new owner window leaves the old dialog alive, stopping all downloads can miss items started under an earlier manager, and a local copy reports the wrong total size at first. All of these should behave correctly.

Right now `downloadFile` and the light variant store the listener in the manager's single `listener` field. `DownloadItem` reports completion through `DownloadManager.this.listener`. The field's own comment says so: the latest caller receives events for every download. That is the core bug. The fix is for each item to carry the listener it was created with, so I give both `DownloadItem` and `DownloadItemLight` their own `listener` field and set it right after construction. The manager-level field can stay as "most recent listener" for anything else that reads it, and I update its comment to match.

I prefer a per-item field over keeping a map from item to listener in the manager. The item already owns its paths and state, and it reports its own events. There is also a useful side effect. Both item classes are inner classes, so an unqualified `listener` inside them currently resolves to the outer field. Once each item declares its own field, those references probably rebind to the item's listener, including error paths I am not rewriting by hand. I still need to look through every use in both classes to confirm they mean the per-item one. The explicit `DownloadManager.this.listener` in the completion branch has to become a plain `listener`.

`getDownloadManager` replaces the singleton whenever it is called with a frame or dialog owner. It carries over `downloadsList` but never disposes the old dialog, so stale windows pile up. I keep a reference to the previous instance and dispose it only when it exists and differs from the new one, so a call that leaves `downloadManager` unchanged does not dispose the live dialog. Items created under the old manager still hold it as their outer instance. That is another reason the listener must not be read through the outer reference. It is also why `downloadItemList` has to become static: otherwise stop-all on the new manager cannot reach downloads still running from the old one.

`stopDownloadAction` in both item types checks and sets `stop` without synchronization. The stop button and a stop-all pass can race, both see `stop` as false, and both go on to tell the remote side to stop. Making the method synchronized makes the one-shot behavior that the comment promises actually hold. It locks on the item, so it should not contend with anything else, but I should check that nothing called from inside it waits on another thread that needs the same item's monitor.

The local copy thread sends an initial progress report whose total is `dstFile.length()`. That is the destination's size before copying, 0 for a new file or the old size when overwriting. The first report drives the item's one-time setup, so the total should be the final size, which is the source length. I switch it to `new File(src).length()`. A missing source gives 0, which is no worse than the current behavior.

Tests should cover several things. Two downloads started with different listeners must each get exactly their own completion callback. Requesting the manager with a new owner must dispose the previous dialog but not dispose it when the instance is unchanged. A stop-all must reach items started under an earlier manager. Concurrent stop calls on one item must run the stop logic once. The first progress event of a local copy must carry the source file's length.